The dashboard and a couple of other screens call the app notification controller with method names that don't match its current public methods. These are the calls for queuing a notification with extra data, showing pending notifications with a follow-up callback, checking whether a notification dialog is up, and setting a notification's on/off state. Until the callers line up with the controller, the code doesn't build cleanly, and notification behaviour during data transfer, measurement errors, weight filtering and the FAQ tutorial can't be relied on. Bring the callers in line without changing what each call does.

Right now the dashboard talks to the AppNotificationController in four ways. It calls setNotificationWithArgs to queue MEASUREMENT_ERROR with the anomaly and error index lists and the monitoring type in a Bundle. It calls the same method to queue TRANSFER_FINISHED with a "DEVICE" value of 1 or 2 and the transfer equipment id. It calls showNotifications with a SubsequenceCallback whose call() advances dataTransferViewModel.next() after the re-registration notice. It also checks isShowing when deciding whether a new DataTransferItem can be shown at once or has to wait in the queue. Elsewhere, WeightAddFilterActivity and FaqActivity call setNotificationState to switch WEIGHT_FILTERING_DIALOG off and the tutorial notification on. The controller's methods go by other names, probably setNotificationWithBundle, dispNotificationIfAny2, isDialogShowing and setNotification. So these calls don't resolve against it.

I'm fixing this at the call sites and leaving the controller alone. The other route would be to add alias methods on the controller under the names the callers use. That would leave two names for each operation, and since setNotification is already used right next to these calls, it would make the split worse. Renaming at the callers keeps one vocabulary. The arguments stay the same: same ID constants, same boolean, same Bundle keys, same callback. dispNotificationIfAny2 has an unclear suffix. Before relying on it I still need to check that it has the same signature as the call I'm replacing (a BaseActivity plus a SubsequenceCallback) and that it runs the callback once the notifications are done. Otherwise the transfer queue stalls. In the same way, isDialogShowing has to mean the same thing as the old check: that an app notification dialog is on screen. The condition in that branch is that a new item shows at once only when neither the system error dialog nor a notification is up. If the check means something else, items either pile up in the queue or pop up over a dialog.

For the setNotification calls in the weight filter and FAQ screens, I need to confirm that the (ID, boolean) overload only sets state and doesn't also display anything. FaqActivity finishes right after the call, and its comment says it opens no screen itself. I also need to search the rest of the project for any other caller still using the old names.

Tests should check the following. TRANSFER_FINISHED is queued with "DEVICE" set to 1 and to 2 along with "transfer_equipment_id". MEASUREMENT_ERROR carries its three bundle keys. A transfer item is held back while a notification dialog is showing and shown at once when none is. The re-registration path still calls dataTransferViewModel.next() through the callback.